The validity start and end dates on the airplane detail screen don't show correctly. They come from the wrong date field in the response and are formatted in a generic style. Users should see the dates from the correct field, formatted as Japanese dates, so the validity period is clear.

Right now `validityFrom` and `validityTo` each pick the first entry in `validityTerm.validityDate` whose `a.type` is "from" or "to". Each then reads `date.date` and passes it through `SearchUiHelpers.formatDate`, falling back to an empty string. The value the screen needs is probably in the sibling `date2` field rather than `date`. It also has to be shown in Japanese date form, so both the source field and the formatter are wrong. I'll keep the null-safe chain and the `?: ""` fallback and switch both getters to `date2` with `formatDateJapanese`. I'm not adding a separate mapping step, because the getters already hold the selection logic.

Related helpers are changing too. `reformatDate` now seems able to return null, since `getInfoDetailDateTime` gains `?: ""`. I need to check how `formatDateJapanese` handles malformed input, and whether any other caller still reads `date.date`. Tests should pin down three things: "from" and "to" both resolve through `date2` into the Japanese format, a missing type entry gives "", and a null `date2` gives "".